The group entry model names its accessors differently from the other directory objects, such as the group item and the directory entry. It uses logon name, OU, UPN, SID, GUID, DN and a checkbox value where the others speak of account name, distinguished name, SID and selection. Shared list and detail code therefore cannot read every kind of directory object the same way. The group entry should answer to the same accessor vocabulary, with unchanged values, so the screens can treat all directory objects uniformly.

Today the group entry stores a logon name, an OU, a UPN, an object SID, an object GUID, a distinguished name, a full name and a checkbox flag. It exposes them through getters named after those fields (getLogonName, getOU, getUPN, getSID, getGUID, getDN, getFullName) and a getCheckBoxValue/setCheckBoxValue pair. The group item is moving to getName, getDistinguishedName, getSid and an isSelected/setSelected pair. Callers such as GroupUserList already work with directory-entry style names like getObjectGuid. So the group entry is the odd one out, and any common code has to special-case it. I rename the getters to the shared vocabulary rather than adding an adapter layer or keeping the old names beside the new ones. Dropping the old names lets the compiler point at every caller that still needs updating.

Some new names map to the same field. Both getSamAccountName and getAccountName return the logon name. Both getOuName and getDisplayName return the ou field. Whether the ou value is really what callers expect as a display name still needs a look at the screens that use it. The setters keep their current names except the selection pair, and the javadoc on setDN has to point at getDistinguishedName. Every caller of the old getters, probably the list adapters and the group-list task, has to switch over. A test should pin down that each new accessor returns exactly what its setter stored, and that selection round-trips through setSelected and isSelected.